The data-binding classes fill sViewsWithIds with view ids taken from R.ViewIds, which is not where the project's generated view ids live, so these bindings point at the wrong resource references. They should use the standard view id references, with every slot number kept as it is.

StockRowBinding's static block maps seven ids (layout, icon, name, market, symbol, gain, price) to slots 1 to 7. The root takes slot 0, which gives the size of 8 that the comment names. Every key comes from R.ViewIds. The standard place for view ids in the generated R class is R.id, and the sibling bindings make the same move. So the fix is to swap the qualifier and leave everything else alone. The slot numbers tie these keys to the bindings array that the constructor reads, so the order and values must not change.

I considered adding an alias class named ViewIds. That would spread the odd name further, so I won't. Other bindings make the same change, including one that uses the fully qualified com.galdalix.R. I should still search the project for any leftover R.ViewIds reference. A test should inflate the stock row layout and check that each of the seven fields binds to the view carrying the matching id.